The view model behind the photographer screen has a generic name, WallpaperViewModel, and its user field is called wallpaperSetter. Other numbered view models (WallpaperViewModel2, WallpaperViewModel3) are just as vague. Each should be named for the screen it serves so readers can tell them apart.

Today PhotographerActivity gets its view model through ViewModelLazy with factory producer K. That model is WallpaperViewModel, and it holds the photographer in a field named wallpaperSetter. The constructor parameter is just g, and the doc comment says "a null g". The factory comment tells kind 4 apart from kinds 1 and 5 only by a numeric suffix. None of this is wrong at runtime, but it hides which screen each class serves.

I'll rename the class, the field and the parameter together, and update every caller: the activity's onCreate null check and reset call, the composable cast in PhotographerBody, the loadItems and pageRefreshCoroutine extensions, ActivityFactoryProducers.K, the ViewModelFactory branches and comment, and the Robolectric test cast. Behaviour must stay the same. A null photographer still makes reset a no-op and makes the activity finish. The existing test's loadCount expectation should keep passing unchanged, which pins down that renaming did not alter paging.